The chat header's menu button (the "more" icon that opens the chat info page) gives screen readers no description. The old hand-built header labelled it "聊天信息", but moving to the shared header loses that label. Icon buttons in title rows need to be able to carry an accessible description.

Today `TitleRowContents.icon(key, icon)` builds the button's content by calling `fq1.a(icon, null, ...)`. The second argument is the icon's content description, so every icon placed this way has none. The chat panel is about to drop its own Row, whose IconButton passed "\u804a\u5929\u4fe1\u606f", in favour of `SocialContentLambda` with `ChatHeaderContent.trailing`. Without a fix, that button would lose its label.

I'll add an overload that takes a description string and passes it through to `fq1.a`. The existing two-argument form will delegate to it with null. That way the calendar's month arrows and any other callers keep their present behaviour untouched, and I don't have to choose labels for them right now. `ChatHeaderContent.trailing` then passes "\u804a\u5929\u4fe1\u606f". A test should check that the chat header's trailing node exposes that content description, and that the no-description form still reports none.